The scan module's dialogs each repeat the same window setup by hand: hide the title, load the layout, make the background transparent and size the dialog to a share of the screen width. The count-detail dialog should get this from the shared common-dialog setup, so every dialog looks and behaves the same and fixes land in one place.

Today the CountDetailDialog constructor calls requestWindowFeature with FEATURE_NO_TITLE and setContentView for dialog_view_count_detail. Then, if a window exists, it gives it a transparent ColorDrawable and a layout of 85% of the screen width with wrap-content height. CountTipsDialog and GuideAnimationDialog repeat this block with 0.8f. CommonDialog already has a setupWindow(dialog, layoutId, widthPercent) helper that does these steps. I could put a base class under these dialogs, but each one already extends Dialog directly, and a single static call is the smaller change. I need to make setupWindow public, because the dialogs live in a different package from CommonDialog.

Its doc comment says the width is applied only when widthPercent is above 0. Passing 0.85f keeps the current width. I still need to confirm that the helper sets the transparent background and keeps the null-window guard. The findViewById calls must still come after setup so the views exist. Once this is done, the Color, ColorDrawable, ViewGroup and Window imports go away. A check should show that the dialog opens with no title, a transparent background and 85% width.